The shared static fields in AudioState have names that do not say what they hold. The flag `loading` really means the subject tree has already been loaded. `bookmarkList`, `trainingList` and `historyList` hold the marked words, the old vocabulary due for review, and the notes. `answerList` and `quizList` are also misleading, and `MenuItem2` is an unclear type name. Readers of the background loader and of the tests keep misreading what each mode fills in. Each field and type should be named for its content, with no change in behaviour.

Right now MainDataLoadTask picks a branch from activity.mode. In mode 0 it calls loadSubjectTree only while AudioState.loading is false, and onPostExecute sets it true before starting ListSubjectVocabularyActivity. Mode 1 fills bookmarkList from getCheckedWordTree, mode 3 fills trainingList from getOldVocabulary(oldTime), and mode 4 fills historyList from getNotes. The database is closed after every mode. None of this is broken. The problem is that "loading" reads as "a load is in progress" when it actually means "already loaded", so the comment and the condition look inverted to a reader.

I'll rename rather than add wrappers or accessors, because AudioState is a bag of plain public statics and the tests read and write those fields directly. Renaming keeps everything a mechanical substitution. The new names are subjectTreeLoaded, markedWords, oldVocabulary and notes, plus studyWords, parentPositions, subjectTree, selectedWordIds, imageKey and audioKey for the rest, and HomeMenuItem in place of MenuItem2. In this task I have to keep the null-then-assign pattern exactly as it is: the old list is cleared first, so it stays null if the query throws. The comments need to follow the new names too.

Every user of these fields has to change in the same step, or the build breaks. That means the activities, the adapters, loadMenuItems and the tests such as DetailWordTest and HomeListsTest. The tests should keep proving the same things under the new names: the marked words contain word 1101 after checking it, notes and old vocabulary are filled by modes 4 and 3, studyWords match the chosen ids, and parentPositions holds the drawer's group rows.